Two problems with the alarm screen need fixing. First, when another device dismisses a chime, the sync-stop broadcast is checked against the trigger time from the alarm screen's own launch intent, not the time the broadcast carries. So dismissing an earlier occurrence elsewhere wrongly silences the occurrence ringing now. Second, when the alarm is shown over the lock screen and closed before it ever gains focus, its stop-ringing receivers stay registered after the screen is destroyed. Only a dismissal of the current or a later occurrence should stop the ringing, and a closed alarm should leave no receivers behind.

Today the SYNC_STOP_RINGING branch of stopRingingReceiver reads "trigger_timestamp" from getIntent(). That is the activity's own launch intent, so the value is always its own trigger, and the ts >= triggerTime check always passes once the chime ids match. Any dismissal of that chime from another device, including one for an occurrence an hour earlier, closes the screen. I will read the timestamp from the broadcast instead. A broadcast without the extra, such as one sent for a deletion, should still stop the ringing, so its default is triggerTime, which makes the comparison pass.

The receiver is registered twice in onResume, once with LocalBroadcastManager and once with the system. onPause removes both, except when the activity pauses without ever having had focus. That is exactly what happens over the lock screen, so an activity closed in that state leaks both registrations. I could make onPause unconditional, but the focus exception is there deliberately. The smaller fix is to track a receiversRegistered flag: set it in onResume, clear it after the unregister in onPause, and have onDestroy unregister both when it is still set. That way nothing is unregistered twice, which would hit the KwadLogger.fail path.

The tests should pin down both behaviours. In the existing sync-stop test, I will first send a sync-stop carrying a trigger an hour earlier than the ringing one and assert the activity is not finishing, then keep the existing broadcast that does close it. A new test builds the activity with create, start and resume but no focus, closes it with ACTION_CLOSE_ALARM_ACTIVITY, then pauses, stops and destroys it, and asserts that no registered receiver still filters TURN_CHIME_OFF.